New items of the percent type and of every hour/minute or hour/minute/second time type do not come out with their unit ("％", "時:分", "時:分'秒"). The unit text lands in the wrong field of the default item and the unit field stays empty. So anything that reads the unit shows nothing for these items, or shows the label in the wrong place. Examples are the item's display and the planned CSV export of recorded data. New items of these types should carry their proper unit, like other types do.

The factory switch builds a default ItemInfo for each data type. For DT_DCM_100 and for the time types, the default passes null as the fourth constructor argument and puts the unit string in the sixth slot. The time types are DT_TIME_HM, DT_TIME_HMS, DT_TIME_ZONE_HM, DT_TIME_ZONE_HMS, DT_TIME_MULTI_VALUE_HM, DT_TIME_MULTI_VALUE_HMS, DT_MULTI_TIME_ZONE_HM, DT_MULTI_TIME_ZONE_HMS, DT_TIME_STAMP_HM and DT_TIME_STAMP_HMS. The other arguments are the same: id -1, the type constant, nulls, true and 0. I need to check the constructor's parameter order, but the fourth parameter is probably the unit. If so, these items are created with no unit, and a different field holds a unit label it was never meant to hold.

It matters more now because I'm adding a CSV export. It builds DataBoxes in CSV mode from model.getItemList(true) and keeps only items where hasData() is true. Column headers or value formatting in that export probably use the item's unit. With a null unit, percent and time columns would have no label, and the other field might show "時:分" somewhere odd. I still need to confirm which field the sixth argument fills and where the export and DataBox read the unit. Those reads may also need a null check.

The fix is to move the unit string into the fourth position and leave null in the sixth. Everything else in each call stays the same. I'm not adding a setter call after construction. I'm also not adding a separate constructor overload for "typed with unit". The other cases in the switch already pass arguments by position, and a wrong slot is best fixed in the slot itself. A new overload would leave two nearly identical signatures, and that invites this kind of mix-up. I'm also not changing how the unit is read, because the reader is not at fault.

Edge cases. This default only affects items created after the fix. Items already saved with a null unit and a stray label in the other field will still load that way. I need to decide whether a migration is worth it, or whether readers should fall back to the type's default unit when the unit is null. I also need to check the cases in between that I'm not touching: DT_INT_DUAL, DT_CHECK_BOX and the rest. They may already pass their unit in the fourth slot, or they may have the same mistake. The time types that end in HMS should get "時:分'秒" and those ending in HM should get "時:分". That pairing already holds today, and I keep it exactly as it is.

Beyond this file, the CSV export activity and its layout are part of the same work. Anything that used the sixth field to show the unit as a workaround would now see null and needs a look. Whatever UI edits the unit, such as the item settings screen, should now show the prefilled value for new percent and time items.

A test should build the default item for each of the eleven types above. It should check that the unit equals the expected string: "％" for DT_DCM_100, "時:分" for the HM variants and "時:分'秒" for the HMS variants. It should also check that the field that used to get the label is now null. One more check would confirm the CSV export header for a time item includes its unit.